On the bank ATM map screen, the back and region buttons work only when they are physically tapped. A click from the keyboard or an accessibility service arrives without the pressed state and does nothing. The region filter also measures the visible area from the whole display rather than the map, so it keeps markers that lie outside the map's bounds. Both buttons should respond to any click, and the filter should match what the map actually shows.

Right now onClick uses map_back.isPressed() and btnRegion.isPressed() to tell the buttons apart. That only works during a touch. A performClick from a keyboard, D-pad or accessibility action reaches the listener with neither view pressed, so the click is ignored. The listener already receives the clicked view, so I can compare v with map_back and btnRegion directly. This is the same fix going into the welcome screen's skip button.

For the region filter, the corners come from proj.fromScreenLocation(new Point(width, height)), which uses the display size. The map view is smaller than the display, so that point lands outside the map. x1 and y2 then cover more than the visible area, and extra markers survive the filter. I'll get the map fragment's view through getFragmentManager().findFragmentById(R.id.map) and use its getWidth() and getHeight() for the bottom-right corner. The top-left stays at (0,0). The Log.d still prints the display size, which is harmless. A test should fire performClick on each button and check that back finishes the activity and that a marker just outside the map's edge is no longer added.